The member center screen does not build cleanly against the rest of the driver app. It loads the member card and privilege icons, logs, and signals payment success through helpers whose names are unclear (a chain like `c.c.a.c_2.e(...).a(...)` and `EventBus.b().b(...)`). It also imports utilities from a `common.framework.app.util` package the app is moving away from. I want this screen to use the same image loading, event bus and utility calls as the other screens. Its behaviour must stay the same: icons load from the OSS base URL, and a successful Alipay payment still notifies listeners.

This activity does three things through odd call chains. In `convertItem` for the member list and for the power/menu list, it loads `ApiEndpoints.ossBaseUrl + item.getImg()` or `item.getIcon()` into an `ImageView` with `c.c.a.c_2.e(mContext).a(url).a(view)`. In the Alipay handler for message 1001, it posts `new EventMessage(179)` with `EventBus.b().b(...)` when `getResultStatus()` is "9000". It also logs the purchase success and the pay result through `LogUtil` from `common.framework.app.util`, and it reads `StringUtils.isNotEmpty` from that same package. I can't trace what those short names resolve to. The sibling screens I'm changing at the same time call Glide and the greenrobot EventBus directly, so the intent is clear enough.

I'll map each chain to the plain library call. `e(context).a(url).a(view)` becomes `Glide.with(mContext).load(url).into(view)`, and `EventBus.b().b(msg)` becomes `EventBus.getDefault().post(msg)`. That matches how the vehicle list adapter and the advertisement screen are being written. I'm keeping the fully qualified `com.bumptech.glide.Glide` inline for now instead of adding an import. That keeps the edit local. Logging and string checks switch to `com.calsabex.driver.util`: `LogUtil2` for `info` and `debug`, and `StringUtils` for `isNotEmpty`. Other screens already use that package for `StringUtils` and `FileProviderAuthority`, so this screen should pull from the same place. I still need to check that `LogUtil2` has static `info(String, String)` and `debug(String, String)` with the same meaning as the old calls.

Behaviour has to stay the same. There are no placeholder or error drawables here, unlike the vehicle adapter, so I won't add any. Both branches of the payment handler keep their toasts, and event 179 fires only on "9000". `mContext` in the adapter is probably the activity. Glide ties the request to that lifecycle, and that should be fine because the adapter lives inside the activity.

Other files already import `org.greenrobot.eventbus.EventBus`, but this one may import a different `EventBus`. I need to make sure the import resolves to greenrobot, or `getDefault()` won't exist. A test should pin three things. A "9000" result posts exactly one `EventMessage` with code 179 to the default bus. Any other status posts nothing and shows the failure toast. Both adapters request the URL built from `ossBaseUrl` plus the item's image or icon path.